The class action screen crashes when it is opened outside manage mode and the message list refreshes. In that mode there is no invite badge, but the refresh still tries to show or hide it. The screen should refresh normally without a badge.

In ClassActionActivity, inviteBadge is created only when manageMode is true, where it is attached to the title bar's right button. The existing comment already warns that the event handlers use it without a null check. After a refresh, the code calls showReceiptDialog() and then decides on the red dot. It calls inviteBadge.show() when msgSize is 0 and classRoom.getMembersCount() is greater than 0, and inviteBadge.hide() otherwise. When manageMode is false, inviteBadge is null, so this throws a NullPointerException.

I'll guard both calls with inviteBadge != null. I prefer this to always creating a badge, because a badge outside manage mode would need a right button that does not exist there. Badge behaviour in manage mode stays the same. I'll also trim the comment so it no longer describes the unsafe call. Other uses of inviteBadge elsewhere in the class probably need the same check. A test should load messages with manageMode false, including the case of an empty list with members, and expect no crash.